The grid-tile composables in app.util2 live in GameCardKt under generic names such as ImageSection, GameImage, TagList, TagChip and TagSection. Nothing in those names ties them to the game grid item. The call sites need to follow once that file names them for the grid item, so they can be found, and so they don't get mixed up with other card composables.

Right now ImageInfoContent picks a composable by kind. Kind 3 calls GameCardKt.ImageSection and kind 4 calls GameCardKt.GameImage, both with the OssImageInfo as given, the composer, and a changed value from H(1). The grid composables are now exposed from GameGridItemKt as GameGridImage and GameGridImageContent. This call site has to switch its import and both calls, or it will no longer link.

This is only a rename. The arguments, the flag values passed to H, and the case order all stay as they are. Other callers change along with this one. ContentDispatcher moves from TagList to GameGridTags and keeps the ArrayList cast. SimpleTagContent's default branch moves from TagChip to GameGridTag, and its comment changes too. GameGridLambda moves from TagSection to GameGridInfoRow, and its class doc changes. I should probably search for any other GameCardKt references that are left. A test should check that kinds 3 and 4 still draw the same image content as before.